On the welcome screen, tapping the link to the renter app crashes when neither that app nor any store app is installed. Opening the store page fails with nothing to catch it. The tap should do nothing and leave the welcome screen in place.

In WelcomeFragment's click handling, if a launch intent for the other package exists, I start it with FLAG_ACTIVITY_NEW_TASK. Otherwise I fire an ACTION_VIEW intent for a market://details?id= URI. That scheme needs a store app to resolve it. On a device with none, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The comment there already says as much.

The narrowest fix is to wrap that one startActivity in a try that catches ActivityNotFoundException and does nothing, then update the comment. I could check resolveActivity first, but that check can disagree with what startActivity actually does, and on newer Android it is affected by package visibility rules. Catching the exception is simpler and more direct. Falling back to a web store URL is another option, but it needs a browser and a product decision, so I'm leaving it out for now.

The test should launch the activity with Robolectric's checkActivities(true) so no intent resolves. It should wait out the start delay, click launch_other_app, and assert the nav controller is still on welcomeFragment.